The shared result helper in IRemoteSource requires callers to hand in a MutableLiveData of a nullable type, even though the block it runs returns a non-null T. Callers holding a MutableLiveData<T> cannot pass it in as it stands, so the helper should accept a LiveData of the plain result type.

Today getQueryTask is declared with queryTask: MutableLiveData<T?> while block is suspend () -> T. MutableLiveData is invariant in its type parameter, so a view model that keeps MutableLiveData<SomeResult> cannot pass it straight to this method. It would have to declare its LiveData as nullable or cast. That mismatch is probably what the new view models and bindings in the other files run into. The value written into queryTask comes from block, which already yields T, so the nullable wrapper serves no purpose. I change the parameter to MutableLiveData<T> and update the KDoc to match.

Another option is to keep T? and make every caller declare nullable LiveData. I prefer the narrower signature. A caller that does want nulls can still pick a nullable T, since T itself is unbounded. The implementations of IRemoteSource and the existing call sites still need a look: overrides must take the new parameter type. A compile-level check that a MutableLiveData of a non-null type can be passed is the main thing to pin down.